The banner factory in the calibration screen builds its ad view through the classes e5.h_2, e5.g_2 and e5.f_2, with calls like b(...) and c(). These names are unclear and hard to maintain. It should use the public Google Mobile Ads types for the view, size and request, as the rest of the ad code should, with the same behaviour.

AdViewFactory.invoke takes the host context and builds an h_2 view. It sets the size to g_2.o and the unit id to "YOUR_AD_UNIT_ID", then calls b() with a request from new e5.f_2.a_2().c() and returns the view. Going by the public names the other files move to, h_2 is AdView, g_2.o is AdSize.BANNER, the nested a_2 builder with c() is AdRequest.Builder().build(), and b() loads the ad. So I'll switch to AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd, keeping the same steps in the same order. I'm not adding a wrapper or alias, because what's wanted is the real API names.

The same swap has to land everywhere the e5 types appear: AdLoader, AdmobManager, AdConfig.Banner.size, RewardedAdLoader's request field and constructor, and the tests. CalibScreenTest's dump text becomes "AndroidView(AdView)". AdsBillingTest should check that the banner is an AdView with AdSize.BANNER, that its unit id is "YOUR_AD_UNIT_ID", and that a request was loaded.